Resource references in this dialog, and in other classes across the app, go through aliased imports of individual R subclasses such as StringRes, DrawableRes and IdRes. The same thing is written several ways, and one file even carries two aliases for the same class. Resource access should look the same everywhere, through the plain R class.

Right now BFKeepUserDialogFragment imports com.zenvetia.appttstudy.R.string under the alias StringRes and uses it once, for bf_keep_user_tips1. That is the tip text shown when there is no product and the deposit picture is displayed. The alias is harmless, but other classes mix StringRes, DrawableRes, IdRes and MallStringRes, and MallStringRes is a second name for the same R.string. That makes the code harder to read and search. I'll import com.zenvetia.appttstudy.R directly and write R.string.bf_keep_user_tips1.

I'm not keeping the aliases and just adding more of them. That would keep the per-subclass imports spread across each file, when one R import covers string, drawable and id together. The resource ids don't change, so behaviour is the same, and the dialog still shows the same tip text. I still need to check that this file has no other R import that would clash with com.zenvetia.appttstudy.R. A compile check is enough here, and a UI test isn't needed for a pure rename. The same rewrite goes into the other holders, fragments and activities that use the aliases.